The date axis renderer names its two style fields majorGrid and minorGrid. In fact one is a TextStyle used to paint the axis labels and the other is a LineStyle used for the axis lines. The names mislead anyone styling the date axis. The fields should be named for what they style, and callers such as the stock chart setup should keep working with the new names.

In DateAxisRenderer, majorGrid is a TextStyle, and layout() applies it to labelPaint. minorGrid is a LineStyle, and layout() applies it to linePaint. So "major/minor grid" says nothing true about either one. In StockChartView the date scale panel is configured through these names. The border color goes on minorGrid. A light gray color, bold typeface and a density-scaled font size go on majorGrid. Reading it, you would think you were styling two grid levels when you are setting the line color and the label text. I'm renaming them to labelStyle and lineStyle, matching the paints they feed. Keeping the old names as aliases would only carry the confusion forward.

This is a pure rename, so the assigned values and the null checks in layout() stay the same. Every reference has to move together or the build breaks. StockChartView is one; other chart setups probably touch these fields too and need a search. A test should check that after layout() the label paint carries the configured typeface, size and color, and the line paint carries the line color.